Two problems in the event screen's repeat handling. When an all-day repeating event is cut off at a date from this screen, the earlier part of the series comes back one day longer than it was. Also, after a repeat has been yearly, choosing daily, weekly or monthly keeps the old month restriction, so the new repeat still fires only in that one month. The shortened series should keep each occurrence's length, and a newly chosen frequency should carry no month restriction left over from an earlier choice.

When this screen ends a series at a chosen date, it sets the rrule's UNTIL to the end of that day and passes newEvent to dao.updateEvent. The DAO comment in CalendarDao_API14.deleteHereafterRepetition explains the trouble. For an all-day event, eventToContentValues treats the end as the last day, but the stored end is the day after. So saving an event read back from the store adds a day to every occurrence. The DAO now steps an all-day end back by 86400000 ms before updateEvent, and I do the same here just before dao.updateEvent. I am not changing eventToContentValues itself, because every other save path relies on how it reads an all-day end. I still need to check that newEvent's end here really is the stored end-exclusive value and not one the user edited. If it were the edited value, subtracting a day would shorten it instead.

onRRuleSelected rewrites BYDAY, BYMONTHDAY and the interval on each frequency choice, but it never touches BYMONTH. UcEvent.setStart now sets BYMONTH for yearly rules, and the yearly branch probably sets it too. So switching away from yearly would leave a stale month that silently limits the repeat. The daily, weekly and monthly branches will clear BYMONTH, and the doc comment will name it. The weekly comment also needs fixing: it says moving the start later does not update BYDAY, but UcEvent.setStart now keeps BYDAY in step.

Tests should check three things. Ending an all-day series keeps each occurrence's one-day length, while a timed series is unchanged. Going from yearly to monthly, weekly or daily leaves BYMONTH null. Yearly still gets its month from the start date.